Across the app's RxJava producers, responses are handed to onNext through a redundant expression like `resp != null ? resp : null`. It does nothing, clutters the code and confuses readers. The wanted outcome is to pass the value straight through, with no change in behaviour.

In the Observable.create blocks of NXExaminationMainActivity, the package and institute requests call requestPackages() and requestInstitutes(). Each result is then passed as `resp != null ? resp : null`. Both branches of that ternary produce the same value, so it is an identity expression. A reader might assume it guards against null, but it does not: null still reaches onNext. The comment above the packages call already says so, and says handlePackages ignores a null. The same pattern appears in many other activities and fragments, so I'm cleaning it up everywhere at once rather than file by file.

I'm choosing the plain call, subscriber.onNext(resp), over adding a real null filter or calling onError for null. Either of those would change what subscribers receive. Whether handlePackages and the institutes handler really cope with null still needs a check, but this edit keeps the current semantics exactly. The isUnsubscribed check, onCompleted and the catch that calls onError all stay as they are. Since nothing observable changes, a test only needs to confirm that a null response and a non-null response each still reach onNext unchanged.